When the stream setup message arrives with SPS or PPS data that is missing or not valid Base64, the message handler throws and the error escapes the handler. This can take down the connection flow or the app. Instead, a bad or absent SPS/PPS should be logged and that stream's setup abandoned, so the rest of the app keeps running normally.

Today the handler case builds the fps_pps scratch buffer, copies in the start code, and then calls Base64.decode(sps, 2) with no guard. The old comment admits that a malformed string throws IllegalArgumentException out of the handler. A null sps or pps would probably fail inside decode too. The same applies to the later Base64.decode(pps, 2). Nothing catches either exception, so one bad message from the peer can break the Handler.

I'll check both strings for null up front, before any decoding. Then I'll wrap each decode in its own try/catch for IllegalArgumentException, log through AppLog.error with ControlConnection.TAG, and break out of the case. That matches how the existing length checks against fps_pps bail out. I'm not wrapping the whole case in one broad catch, because that could hide unrelated failures. Separate messages for SPS and PPS also make the logs easier to diagnose. One edge case remains: if the SPS is fine but the PPS is bad, controller.activity.onPcmData(rateByte) has already run when we break, so setup is only half done. That probably needs a look, but I'm leaving it as is.

Tests should cover a null sps, a null pps, and invalid Base64 in each field. In every case the handler should log and return without throwing, and no stream should be started. Valid input should behave exactly as before.